Confirming the apply-filter screen writes the chosen ids, tags and companies into app-wide fields named for account, seal and user token. That can overwrite unrelated state. Filter and search choices should be kept in their own clearly named state for each tab, so they never disturb anything else.

Right now, on confirm, MyApplyFiltrateAct stores selectedIds and selectedTags in BaseApplication.accountName and sealName when applyType is "0". For any other type it uses accountId and sealId. The company choices go into userToken and sealDirectory for both tabs. MyApplyNewActivity reads accountName, accountId and userToken back to decide whether to reload and what to pass to loadMyApplies. The approve filter does the same job through fields named k, m, l, n, D and C. So a filter choice lands in a field whose name says it holds a token or seal data, and other code probably reads those fields for that purpose. I could just pick other spare fields, but that keeps the confusion.

I'll add dedicated fields to BaseApplication instead: first-tab and second-tab key/text pairs, plus shared company ids and names. I'll move every writer and reader to them together: this screen, the approve filter, the list's reload check and loadMyApplies arguments, and a keyword search screen that fills the same tab fields. The behaviour stays the same. Tab "0" versus other types still picks the pair, and the company values stay shared by both tabs. I still need to check any code that clears the old fields between visits, and the BaseApplication declarations. A test should confirm with applyType "0" and check that only the first-tab pair and the shared company fields change, and that userToken and the seal fields stay untouched.